In the music library screen, switching between the two tabs (bundled songs and phone songs) does not work properly. The pager has only one page, yet the code asks for page 1 and for the raw tab position. Both tabs should show the single shared song list, so picking and previewing songs works from either tab.

Right now, on the first selection, the tab handler instantiates item 1 of mFragmentPagerAdapter in mHomeContainer. After that it instantiates whatever `position` the tab reports. The adapter holds one fragment, and that one list swaps its contents when a CHANGE_LIST broadcast arrives. So index 1 is out of range for it, and the second tab fails the same way. The pager was probably written with two pages in mind. I'll use index 0 for the first-time setup and wrap later requests with `position % getCount()`. That way both tabs land on the shared fragment, and the code still holds if a second page is added later. I'm not adding a second fragment, because the broadcast-driven list already covers both tabs.

The test has to select each tab and check that the list still exists in both. It should also tap a song to preview it. That needs the service fixes that go with this: starting playback when the MediaPlayer is still null, calling start() after create(), and the IS_MUSIC filter in the query.